The text-to-speech helper can crash or highlight the wrong text. Progress callbacks from the engine arrive on a background thread while stop(), shutdown() and speaking a new page clear or replace the current page state on the main thread. A range callback from an old utterance, or one arriving mid-reset, can slice a page that is null, already replaced or shorter than the offset, which throws or publishes stray text. Also, calling init() again leaks the previous engine. Highlighting should only ever reflect the utterance currently playing, and re-initialising should release the old engine cleanly.

Right now curPage, loadedText and curUtteranceId are written from two directions with no coordination. stop(), shutdown() and the new-page branch of speak write them on the caller's thread, and stop() is documented as main-thread because it uses setValue. The UtteranceProgressListener callbacks onDone and onRangeStart come from the engine's thread, which is why they use postValue. onRangeStart reads curPage and loadedText separately, and in the resume case it asserts loadedText!! after an isNullOrEmpty check. Between those two reads another thread can null it. It also calls subSequence(0, end) or subSequence(0, loadedText.length + end) with no bounds check. It never compares the callback's utteranceId with curUtteranceId, so a late range event from a flushed utterance gets applied to the new page.

My fix is to guard all three fields with one lock on the helper instance. Every group of writes, in stop, shutdown, speak and onDone, goes inside synchronized. onDone sits in an anonymous object, so it has to lock on this@TextToSpeechHelper explicitly rather than on the listener. In onRangeStart I take the lock once, copy curPage and loadedText into locals and compute the end index from those locals, which removes the !!. It returns null when the page is gone, when the utteranceId doesn't match curUtteranceId, or when the end index exceeds the page length. The existing isNullOrEmpty check after that already skips posting, so stale events just drop out. I could mark the fields @Volatile instead, but that doesn't make the read-compute-slice sequence atomic, and the three fields must change together. The lock is cheap and the critical sections are tiny. The LiveData posts stay outside the lock so nothing calls back into observers while it is held.

For init(), re-running it currently overwrites textToSpeech without shutting the old engine down. I'll call shutdown on any existing engine first and reset isInitialized to false, so callers don't treat the new engine as ready before its onInit fires.

Some edge cases. An end index equal to the page length is still valid, and the guard only rejects a value above it. If end is zero and nothing is loaded, the subsequence is empty and nothing is posted, the same as before. The resume path that sets loadedText needs a look, because it probably also writes curPage-related state outside the lock and should go under the same synchronized block. Any other reads of these fields off the main thread should too.

Tests should cover several cases. A range callback carrying an old utteranceId after speak of a new page posts nothing. A callback arriving after stop() posts nothing and doesn't throw. An end beyond the page length is ignored. The resumed offset of loaded length plus end still publishes the right prefix. Calling init() twice shuts down the first engine and leaves isInitialized false until onInit.